Call-pending reads and writes, like the other stores, reach the shared database write queue through one of several differently named entry points (enqueue, execute, post, DbExecutor.execute). Every store should submit its database work the same way, so queueing behaves consistently.

Right now deleteCallPendingOfType and saveCallPending hand their PrioritizedRunnable to WriteQueue.queue.enqueue. Elsewhere, StickerTable, ChatStore and PendingChatStore call WriteQueue.queue.execute, MemberQuery calls post, and ContactDao and ConvSettingDao go through WriteQueue.DbExecutor.execute. So the same kind of task enters the queue by different routes, and any guarding or prioritising on one route probably doesn't apply to the others. I'd rather route every store through a single guarded submission method on WriteQueue.queue than keep patching each alias separately. Leaving DbExecutor as a second executor would keep two queues that could reorder writes against each other.

In this file only the submission call changes. The runnable bodies stay as they are, including the minus-one callType offset that deleteCallPendingOfType shares with saveCallPending. CallSequenceStore, the sticker, chat, pending, contact, member and conv-setting stores need the same switch, and the old entry points still need a look for remaining callers. A test should check that saving and then deleting a call-pending item of a given type still runs on the queue and leaves no row for that type.